When adding catalog items to an order, only the first Add opens the catalog at its top categories. A later Add from the selected-items list reopens wherever the last browse ended, so items from another category cannot be reached. Every Add should start from the top categories.

Today OrderReportActivity prepares the catalog for orders. It calls ObjectsParser.setCatalogCategoriesItems(0, HasPrivateCatalog, "", "") just before it starts TableActivity. That reset happens once per visit to the selected-items table. When the user adds a second item from within TableActivity, the list it opens still holds the category the user browsed into last time, probably the items of that category. I want the reset to sit where the order's catalog list is actually launched. That is the branch in TableActivity that puts ListType "CatalogItemsOrders". There, every launch for orders, whether first or repeated, starts at the top. The task path must stay untouched, because it is deliberately narrowed to the selected task's codes. The now-unused ObjectsParser import in OrderReportActivity goes, and the comment in TableActivity should say that an order's list opens at the top each time.

A test should pick an item from one category, use Add again, and pick from a second category. It should then check that both items appear in the sent order payload.